The deserializer for TicketOrderableTicketTypeCategoryData uses opaque local names such as str, obj, i2 and i3. A reader can't tell which local holds the id, which holds the attributes, which flag keeps the element loop running, and which one collects the bitmask of fields seen. The comments already explain sequential versus unordered decoding, but the variables don't match that explanation. The locals should be named for what they hold, so the method reads clearly and matches its sibling deserializers. Behavior has to stay exactly the same.

The method opens a composite decoder for the descriptor. If decodeSequentially() is true, it reads element 0 as a string and element 1 through TicketTypeCategoryAttributes.$serializer, then sets the mask to 3. Otherwise it loops on decodeElementIndex. Index 0 sets bit 1, and index 1 sets bit 2 and passes the earlier value back in. Any other index throws UnknownFieldException, and -1 clears the loop flag. It then calls endStructure and builds the object from the mask, the id and the cast attributes. All of this is right. The only problem is that str, obj, i2 and i3 say nothing about what they hold.

The fix is a pure rename: str becomes id, obj becomes attributes, i2 becomes reading, and i3 becomes seen. I'm keeping i for the final mask, because it is what goes to the constructor and it is shared by both branches. I'm also keeping the names descriptor2 and beginStructure, since they are clear enough and the sibling serializers use them too. I considered going further, for example turning the int flag into a boolean or the if-chain into a switch. I'm not doing that, because it would change the structure and make this method drift from the generated-style pattern that the related deserializers follow. TicketOrderableTicketTypeData and TicketOrderableData get the same id/attributes/relationships and reading/seen renames, and TicketOrderableRelationships gets category/ticketType. The names should stay the same across all of them.

The edge cases still need care during the rename. In the duplicate-key path, the call for index 1 must pass the renamed attributes variable as its previous value, and not null. The sequential branch must still pass null. The cast to TicketTypeCategoryAttributes on return stays as it is. Every use of the old names has to be replaced, because a missed one would either fail to compile or, worse, capture the wrong variable.

There is no functional change, so the existing serialization round-trip tests should be enough. If I add one, it should decode JSON with the fields in reverse order and check that id and attributes come through. A second case should leave out attributes and check that the mask is 1, so the missing-field handling in the constructor stays the same.